The map-hover handling in ConnectionStream is hard to follow because the names it relies on say the wrong thing. The per-definition value forwarded with every menu action and with the enter, hover and exit events is called a light level, though it plainly acts as a destination or config value for those events. The linked-list walk also reads as if it peeks and steps backwards, which is not how the loop uses it. I want these names to describe what the code actually does, everywhere they are used, with no change in behaviour. Misleading names here invite wrong fixes later.

Right now, when `AudioOptions.pendingClickFlag` is set and `FloatGrid.gridState` exists, the loop walks the sprites in that list. It starts from `peekFirst` and moves on with `previousCursor`. For each sprite it fetches the `WorldObjectDef` through `AudioOptions.definitions.getRecord`. If the sprite contains the pointer, it sends up to five menu entries through `ScriptOps4.sendSystemMessage`: slots 4 down to 0, paired with codes 1012 down to 1008. It then fires `KIND_ENTER` once when `entry.active` flips to true and `KIND_HOVER` while it stays true. If the pointer is outside a sprite that was active, it clears the flag and fires `KIND_EXIT`. Every one of those calls passes `definition.lightLevel * -1014154811` as the same argument.

The trouble is in the names, not the logic. A "light level" has nothing to do with which target a menu action or an enter, hover or exit event is routed to. Yet that field rides along in exactly that position on all eight calls. Reading it as lighting would push anyone editing this toward the wrong idea of what the argument means. `configChangeDest` says what the value is used for here. The list type has the same problem. `peekFirst` suggests a look that leaves things untouched, and `previousCursor` suggests walking backwards. The loop actually uses them as "start the cursor" and "step to the next node". The other loops over this kind of list, in FlagArchive, OpenGLTerrainRegion, ClientUtils, DrawMode and PeriodicUpdater, use them the same way. The clearer names for this are `takeNextNode` and `pollCursor`, and the list type that carries them becomes `EventDispatcher` in the declarations.

I am doing a pure rename instead of adding new helpers next to the old ones. Keeping both sets of names would leave two spellings of the same operation, and the misleading one would keep spreading. Wrapping the loop in an iterator would also mean touching behaviour I have no reason to touch. So each call site just switches to the new names, and the iteration stays a plain for-loop with the same null check as its end condition.

What must stay exactly as it is: the multiplier constants (`923654319` on the entry id, `-1014154811` on the renamed field), the trailing integer arguments on every call, the ordering of slots and codes, and the enter, hover and exit state handling on `sprite.entry.active`. The values passed in as `short` and `byte` to the list methods stay as they are too. Their meaning is unclear, and nothing here justifies changing them.

This cannot be done in one file. The field on `WorldObjectDef` has to be renamed where it is declared, and probably where it is decoded. The list class and its two methods have to be renamed at every call site. That includes `AudioOptions`, where `entries`, `entityIterator` and `FloatGrid.gridState` are built or declared with the list type, and `drawEntityList`, which takes the list as a parameter. Anything that still uses the old names will fail to compile, which is a useful check that nothing was missed. I still need to search for reflective or string-based lookups of the field name, though I don't expect any.

A test should pin down that behaviour is unchanged. It should put a few sprites in `FloatGrid.gridState`, with definitions that have some action slots filled, and move the pointer on, off and back onto one sprite. It should then assert the exact sequence of `sendSystemMessage` calls (codes and the forwarded value) and of `KIND_ENTER`, `KIND_HOVER` and `KIND_EXIT` events. It should also check that the sprites are visited in the same order as before.